The main screen's activity, and the small callback classes around it, are hard to read because many names say the wrong thing. A field called tencentApi is really a listener. A string named hasPhone holds a phone number. In the district loop a province's area code sits in a variable called pronviceName. The callback used for the advertise request is named after banner images, and names like free, prm, bann and transaction1 say nothing at all. Every name should describe what it holds, so the code can be changed safely. Behaviour must stay exactly the same.

The activity works, but its names keep giving the wrong idea. getContactPhone reads the HAS_PHONE_NUMBER flag into phoneColumn, even though it is a value and not a column index. It then stores each phone NUMBER in userName and userNameColumn. The caller in onActivityResult for request 4095 puts the result in hasPhone, which reads like a boolean but is the recipient passed into "smsto:". The comment above that block repeats the misleading name, so it needs the same fix. In onDistrictSearched it is worse: pronviceName gets getAdcode() and cityCode gets getName(), which is backwards. The nested names citys, subDistrict and subDistrict2 hide the province, city and area levels.

The cause is only naming, so I am renaming and nothing else. Each name should match its content. tencentApi becomes tencentListener, which matches the type and the getTencentListener override that returns it. The province, city and area locals get code and name pairs that match what getAdcode and getName return. The pay-fee extra becomes payFeeResult, and the exit flag becomes isExit, read from exitPreferences. adCallback is used for the advertise request with type "4", so I rename both the field and the class to MainAdvertiseCallback. Keeping MainBannerImagesCallback would suggest it feeds the banner, which the banner code in this activity does not use. Small leftovers go too: transaction1, prm, bann and reContentResolverol.

The district loop assigns locals that are never read. I could delete the loop body, but that would change what the method does, and it is not my call in a rename. For now I give the loop honest names and leave removing it for another time.

Some strings must not change even where they look odd. The SharedPreferences key "is_exit" and the launch-page key "diaplay" are stored on devices, so renaming them would lose saved state. The intent extras "toPayFeeResult", "car_type", "distanceNum" and "time" are also contracts with other screens. Only the Java identifiers change. Six casts add nothing. In intent.getFloatExtra("distanceNum", 0) the int literal widens to float, so both outer and inner casts can go. In the launch-page callback, SharedPreferences.getString has one two-argument signature, so the (String) null casts can go as well. In the version-check callback, updateActivity and contextActivity are both just this.activity, so I call this.activity directly in both branches. Both still pass the same true or false flag.

Other code has to follow. tencentListener is a public field, so any class that read tencentApi directly needs updating. I will search for it, though callers probably go through getTencentListener. The class rename moves the callback's file, and any other place that creates MainBannerImagesCallback has to be checked. The compiler will catch missed references, which is the main safety net for this kind of change.

Tests should show that behaviour is the same. Picking a contact with one mobile number should produce smsto: with that number. A contact with only non-mobile numbers should produce a bare "smsto:". With several mobile numbers, the last one should win. The listener passed to Tencent.onActivityResultData should be the same instance getTencentListener returns. A result with code 8739 and a non-empty toPayFeeResult should still reach homeFragment.toPayFeeInfo. A missing distanceNum should still give 0. When logged in, the advertise request should still send type "4" to the same callback.